After a long press on the watch screen, releasing the finger also fires a short-press action, so one gesture triggers two commands. A touch exactly on the top/bottom boundary also registers as "down" instead of "up". Each gesture should produce only its intended action.

In the touch handler, the release case (action 2) sends a short press via canvas.buttonPress whenever the time since lastActionTime is under ViewConfiguration.getLongPressTimeout() and the release falls in the same region as the press. It never looks at triggeredLongClick. The name suggests it records that a long press has already fired for this touch, but I still need to check where it is set and cleared. If a long click fires and the release still lands in the window, the short press fires as well. The fix is to require !triggeredLongClick before the timing and region tests. Gating on the flag reads better than tightening the timeout, because the flag says directly what happened.

In the region code, a y exactly equal to Y_SIDES_THRESHOLD fails y < Y_SIDES_THRESHOLD and falls to DOWN. I change the test to <= so the boundary maps to UP.

Tests should check two things. A release after a long click sends no short press. A touch at y == Y_SIDES_THRESHOLD in the middle band resolves to UP.